Across the app, the helpers for converting dp to pixels, converting sp to pixels and comparing strings have names that say nothing about what they do. SizeUtils.UVVVUUV converts dp, SizeUtils.VVUUVUVU converts sp, and StringUtils.UVVVUUV compares strings for equality, even though it shares a name with the dp helper. Code such as channel title layout, paddings and channel id matching is hard to read and easy to get wrong. Callers should use descriptive names for these helpers, with every resulting pixel value and comparison result unchanged.

In MainFragment, the channel title setup converts sizes through helpers whose names give no hint of their purpose. The title text size is channelTitleFontSize plus channelLogoTitleFontSizeDiff, passed to SizeUtils.VVUUVUVU. Padding of 10 on the left and right of ChannelTitleView goes through SizeUtils.UVVVUUV, and so do the -1 top margin on variant 46 and the 3 bottom margin on the indicator image. In the channel rename loop, StringUtils.UVVVUUV compares bean.getId() with the sub-channel's pid and id. The title bar nav tweaks for variants 1, 40 and 52 use SizeUtils.UVVVUUV, as does the Main2ChannelTitleView indicator sizing. Someone reading this code has to know by heart which letter pattern means dp, which means sp and which means string equality.

I want names that say what each helper does: SizeUtils.dp2px, SizeUtils.sp2px and StringUtils.equals. The cause of the confusion is the naming alone, not the logic. StringUtils.UVVVUUV and SizeUtils.UVVVUUV share the same letters, so a reader can easily mistake a string comparison for a size conversion. I am not adding wrappers or leaving the old names as aliases. Two names for the same function would keep the unclear one alive in new code, and a clean rename makes the compiler report every caller I have missed.

Each call has to keep its current meaning exactly. Every SizeUtils.UVVVUUV call becomes dp2px and every VVUUVUVU call becomes sp2px, with no switching between the two. The text size stays an sp conversion. The logoParams.topMargin built from defaultMargin also uses VVUUVUVU today, so it maps to sp2px. Float and int arguments, such as 60F for the variant 1 nav icon width and the plain ints elsewhere, must still resolve to the matching overloads after the rename. Negative arguments such as dp2px(-1) must give the same negative pixel value as before. The StringUtils comparison must treat null ids the same way after the rename, because getPid() may well be null for top-level channels. The first-match break and the early return when the name is unchanged depend on that result. I still need to check how StringUtils handles null.

I am leaving the odd ConstraintLayout.LayoutParams field names, such as VUUVV and VVUUVVVVU, alone. Changing them is a separate job, and mixing it into this rename would make the change harder to review. The same goes for the constant TextUtils.equals check on two identical strings. It is always true, and I am not touching it here.

Because these are shared utilities, the rename has to reach every caller in the same change, or the build breaks. Besides this fragment, that includes GuideView, FlyCardListFragment, ShortVideoFullscreenFragment, MainWXSJZFragment, GuideActivity, GuideCanKaoMiniProgramDialog, JiaXiuChannelTitleView, GridNavigationAdapter, SearchMainFragment and Main2ChannelTitleView, probably along with others. The SizeUtils and StringUtils classes themselves need their methods renamed. I should also look for any Java or Kotlin reflection, ProGuard keep rules or generated sources that refer to the old names.

A test should pin down that dp2px and sp2px return the same values the old methods did for representative inputs. Those include 0, negative values such as -1, and both float and int overloads, under a fixed display density and font scale. For StringUtils.equals, it should cover equal strings, different strings, one null argument and two nulls. A compile of the whole project is the main check that no caller was missed. A quick visual check of the channel navigator on variant 46 and on a default site would confirm that title sizes and margins have not moved.